The async helper that presenters use for background work has a new calling form, and BoundariesView now exposes "any boundaries available" as a property instead of a setter. BoundariesPresenter still uses the old forms. It passes itself into every doAsync call and calls setAnyBoundariesAvailable, so it no longer matches the helper's signature or the view's shape. Please move the presenter to the current forms. Loading, error handling, analytics and rebinding must behave exactly as they do now. Presenters elsewhere in the app need the same move so the project compiles consistently.

Today BoundariesPresenter runs each piece of background work through doAsync(this) { … } and chains onSuccess and onError. This applies to the initial load in onViewCreated and to every check handler: mission, zone, pros area, unit, district, and the "all units", "all districts" and "all other pros areas" bulk toggles. On a successful load it caches the dto, calls bindBoundaries, and then calls boundariesView.setAnyBoundariesAvailable(!it.isEmpty()). On a failed load it calls showLoadingError.

The shared helper no longer takes the presenter as an explicit first argument. Probably it now resolves its owner from the calling scope, but I still need to check its definition to be sure what it binds to. BoundariesView has also become a type with a settable anyBoundariesAvailable property, so the setter call becomes a plain assignment. Other collaborators across the project are shifting the same way: languageService.allLanguages, PersonStatus.droppedStatuses and isPersonLocation are now read as properties. The calls in this presenter have to follow.

The edit is mechanical. I drop the `this` argument from each doAsync call and keep the trailing lambda. Everything else stays as it is: the onSuccess and onError chains, where Analytics.postEvent is called before the work, and the actionCompleted(TrainingItemType…, this) calls. Those still pass `this` explicitly. actionCompleted is a separate function and its signature is not changing here, so I leave those arguments alone. I considered adding a local wrapper that still accepts `this`, so the call sites would not change. I decided against it. It would hide the new helper shape, and every other presenter is moving straight to the trailing-lambda form, so BoundariesPresenter should read the same way.

The edge cases are mostly about keeping existing behaviour, not about new behaviour. The bulk handlers read boundariesDto inside the async block. When the dto is null they do nothing, and onSuccess still runs, which the comment in onAllDistrictsChecked already describes. Without the explicit owner argument, the block still closes over the presenter, so boundariesDto and mapService resolve exactly as before. The one thing I must confirm is that `this` inside the doAsync lambda still refers to the presenter wherever it is used. In onViewCreated's success handler, `this.boundariesDto = it` sits in onSuccess, not in the doAsync block. Still, if the helper's new form turns the lambda into a receiver lambda, an unqualified `this` inside the block could change meaning. I need to check that no block relies on it.

Beyond this file, the same pattern has to change in every presenter that calls doAsync. That includes the announcement, share-link, send-inspiration, unit-request, sacrament-attendance, church-unit-organization, sync-action-message, directions and routing presenters, and the filter-related one. DirectionsPresenter passes its lambda as a second argument inside the parentheses, so there it has to become a trailing lambda. Further files probably need the same treatment, and a full build will show any I miss.

For tests, I want the presenter driven with a synchronous doAsync or a test executor. The cases to pin down are these. A successful load with an empty dto sets anyBoundariesAvailable to false, and a non-empty dto sets it to true. A load failure calls showLoadingError. Each check handler calls the matching mapService update and then the matching bind method from the cached dto. The district and zone handlers still call actionCompleted even when the save fails. The bulk handlers with no loaded dto call no mapService update but still rebind through onSuccess.